The mock-location detector's provider queries have no test coverage. Only the mock detection itself is checked. I want a test that pins down the full provider list and the best-provider choice, including how the choice changes when providers are enabled or disabled. That way later changes to the detector can't quietly alter which provider it reports.

The existing test for DetectMockLocation builds a Screen activity with Robolectric, simulates a location through the shadow LocationManager, and asserts that IsMock() returns true. Nothing covers GetAllProvider() or GetBestProvider(). Those two probably just forward to the LocationManager, so what they return under Robolectric's shadow depends on the shadow's defaults. I want that behaviour pinned down. I'll add a second test in the same style rather than stretch the mock test, because the provider queries are a separate concern.

The test asserts the exact list "gps", "passive", "network" in that order. I expect that ordering from the shadow's defaults, but I should confirm it, and the order-sensitive assertion is deliberate. It then checks that "gps" is best by default. Next it disables GPS and enables NETWORK through the shadow and expects "network". The enabled-only case is the edge worth pinning: the best provider must come from the enabled providers. The test needs List and assertEquals imported if they aren't already.